Tapping a discovery feed item while the list is changing, such as during a refresh or an item removal, can crash the app or open the wrong item. A tap that lands while the item's position is unknown or out of range should simply be ignored.

The click listener on discoveryItemLayout already reads the position at click time rather than capturing it when the holder is created, which is right for recycled holders. But it uses getLayoutPosition() and passes the result straight into mItems.get(). During a pending layout or after the data changes, that position can be RecyclerView.NO_POSITION (-1). It can also be a position from the last laid-out state that no longer matches mItems, so get() may throw or return the wrong feed.

I'll switch to getAdapterPosition(), which reflects the adapter's current data, instead of the layout position the comment already warns may be stale. Then I'll return early when it is NO_POSITION or at least mItems.size(). Guarding rather than catching the exception keeps the intent clear. The comment should change to say such clicks are ignored. A test should check that a click with NO_POSITION, or with a position equal to mItems.size(), does not call onDiscoveryItemClicked.